The invite-code screen still uses the old base-activity helpers for its title bar and current user, while other screens are moving to the base class's newer navigation bar and user-info accessors. Bring this screen in line so it keeps building and behaving consistently.

Right now onAddToCart sets the title through getDialogHelper().titleText and then calls getDialogHelper().refresh(). Later it builds the invite-code URL from getUser()._TOKEN. The sibling activities are switching to getNavigationBar() with titleView and showBackButton(), and to getUserInfo() in place of getUser(). This screen needs the same switch, or it falls out of step with the base class. I expect the old accessors are going away, but that still needs a look in AbstractBaseActivity.

The mapping is mechanical. titleText becomes titleView. For the trailing call I use showBackButton(), which is what the other screens use. What refresh() actually did before is unclear, so I should check that the title bar still renders and the back button appears. The token still goes through URLEncoder.encode before it is appended to BASE_URL + "/user/inviteCode?token=". I'm assuming getUserInfo() exposes _TOKEN; that needs confirming.

The WebView settings and the client are unchanged. A quick manual check should confirm three things: the title text appears, back navigation works, and the page loads with the encoded token.